The pay screen tests (cashier, subscription, upgrade, payment records, privilege compare) each wait for async UI and server results through a polling helper that lives only in the pay test support class. The same kind of wait is probably needed by other test suites too. I want all suites to use one shared wait-until-true helper, so the behaviour stays in one place and does not drift between copies.

Today CashierPayActivityTest polls through PaySupport.await. It uses it three times: until the rl_paylist RecyclerView exists, until the latest toast equals the pay_plugin_cashier_pay_type_fail_toast string, and until the result reference is non-null after the back-press dialog's negative button. The other pay tests use it the same way. They wait on adapter counts, toast texts, plugin::isFinishing and whether a subscription is disposed. Only the call site moves. Every condition and every assertion after it stays as it is, so the tests should check exactly what they did before.

I am pointing the pay tests at the shared helper in the data test support, which is a Kotlin top-level function reached through DataTestSupportKt. A static import keeps each call as a bare await(...). I am not keeping a pay-only wrapper that forwards to it, because that would still be a second entry point. PaySupport itself stays, since logIn, user and buyAndConfirm are still used from it. Whether PaySupport.await can now be dropped, and whether other suites still have their own copies, still needs a look. One thing to check is that the shared await accepts both Java lambdas and method references such as plugin::isFinishing. Its timeout and polling also need to be at least as lenient as the old helper's, or waits that passed before could become flaky.